Several icon-only buttons are being given visible text labels so they are easier to understand. In the publish screen, the emoji/expression button's label has to appear and disappear together with the button whenever the input mode switches. Otherwise a stray label is left behind.

Today PublishActivity toggles only expressionButton itself. It hides it next to messageView when input is hidden, and shows it again in entryInputMode when switching back to text. Elsewhere the same effort copies the button's visibility onto a separate label view. Here, though, the expression button probably sits in a small container together with its label. Hiding just the ImageButton would leave that label floating beside the voice-record UI.

Adding another findViewById call and copying the visibility would work. Since the button and label share a parent, I'd rather toggle that parent through expressionButton.getParent() cast to View. That keeps the pair in step with one call at each place. It relies on the layout nesting expressionButton in that wrapper, so I need to check that its direct parent is the wrapper and not the whole input bar. A test should confirm that in text mode the wrapper and label are visible, and that after hiding input or switching to voice recording both are GONE.